On the videos search screen, clearing the search history does not get logged through the screen's analytics. The clear-history listener reads the logger under a name this activity never sets. The listener should find the same analytics instance the screen already uses, so clear-history events are recorded like they are on the other search screens.

VideosSearchActivity holds its screen analytics in the field `analytics`, alongside `logger` and the view model. The clear-history listener, which is probably shared across activities, looks the logger up as `tracker`, and this class has no such field. So the listener cannot reach the analytics here. A similar name mismatch exists in the resource search, resource detail, videos list and videos detail activities, and each gets fields under the names its own listeners and observers read there.

I would rather not rename `analytics`, since other code probably reads it under that name. Changing the shared listener to read a different name would break the screens that already match it. So I add a public `tracker` field and point it at `analytics` in onCreate, right after the binding cast and before the click listeners are wired up. That way it is set before any listener can fire. A test should open the screen, trigger clear-history, and check that the event reaches the same logger instance held in `analytics`.